Calling startKeepLive a second time, for example after a reconnect, leaves things broken. The new keep-live thread never starts its 10 ms cycle because a handler from the earlier run is still set. The old keep-live and callback loopers also keep running, so threads leak and stale handlers stay live. Each restart should tear down the previous loops and start cleanly.

At present the keep-live thread's run method creates KeepLiveHandler and sends the first message only when keepLiveHandler is null. On a restart the field still holds the previous handler, so the new thread prepares its looper, skips the setup, and loops with nothing to drive the keep-live cycle. Meanwhile the old handler's looper is never quit, so that thread probably keeps posting messages. startKeepLive clears keepLiveEnabled and drops keepLiveThread, but that only drops the reference; the old looper is not quit. The callback thread is likewise replaced without quitting the existing callbackHandler's looper.

I want startKeepLive to quit the old keep-live looper and the old callback looper before creating the new threads. I also want to null callbackHandler so callbackProto drops callbacks until the new thread publishes its handler, instead of posting to a dead looper. The keep-live thread should then always build a fresh handler and send the first message, with no null guard. I leave keepLiveHandler set after quitting, because the new thread overwrites it.

A test should call startKeepLive twice and check two things: the keep-live cycle runs after the second call, and the first threads' loopers have exited.